On the leaderboard entry, the number beside the money icon shows the player's gems, and the number beside the points icon shows their money. Each value should appear next to its matching icon so players can read the leaderboard correctly.

In LeaderInfo, the constructor builds two image layers, moneyIcon from icon_money.png and pointsIcon from icon_point.png. It then fills moneyText from data.getGems() and pointsText from data.getMoney(). Going by the names, the money icon gets the gem count and the points icon gets the money count. The comment above those assignments even says so, and it also says money goes beside the money icon, which contradicts itself. The cause is simply the two getters being swapped. The fix is to assign data.getMoney() to moneyText and data.getGems() to pointsText, and to rewrite the comment to match.

I could instead swap where the icons or texts are drawn. That would leave the field names lying about their contents, so fixing the assignments is cleaner. The drawing code that pairs each text with an icon probably needs a quick look, to confirm that moneyText really is drawn beside moneyIcon. A test should build a LeaderInfo from data whose money and gems differ, and check that moneyText equals the money value and pointsText equals the gems value.